Command completion over the legacy networking path does nothing today. When the client asks for completions, it registers a pending future and returns it, but the request never reaches the server. The server-side handler is also empty, so no completion result ever comes back and the future never resolves. The client should be able to send partial command text and receive the server's matching suggestions, plus the last word being typed as a hint.

Right now the request method in LegacyNetworking only takes a fresh id from requestId with addAndGet(1), stores the future in the futures map and returns it. Nothing is written to the wire. ServerboundRequestCompletionPacket.handle has an empty body, so even a packet that did arrive would be dropped. To fix the client side, I build a PacketByteBufs buffer, encode a ServerboundRequestCompletionPacket carrying the content and the id, and send it with ClientPlayNetworking.send under the packet's ID. On the server, handle parses content against the player's command source (method_5671) using the Brigadier dispatcher. I keep that dispatcher in a small Commands holder. I call getCompletionSuggestions, map each Suggestion to its text, and compute the hint as the substring after the last space. When there is no space, lastIndexOf gives -1 and the hint becomes the whole string. Finally I encode a ClientboundCompletionResultPacket with the completions, the hint and the session, and send it back through the PacketSender.

I call join() on the suggestions future instead of chaining on it. That blocks the handler, which is acceptable only if suggestion providers finish quickly. Commands.dispatcher must be set before any request arrives, or it is null. I also need to check that the session field matches the id the client used to key futures. The new Networking.register has to be wired into mod init for both receivers. A test should pin down the round trip: a request id leads to a result that completes the matching future, with the right suggestions and hint.